DensityUtil has two ways to overlay a message view on a container. showLoading is just showEmptyView with no icon, and BaseActivity exposes both getContentContainer and getContentView. I want the redundant entry points gone so each overlay has one API and one way to find the content area. The personal letter list's empty-conversation overlay should keep behaving as it does now.

When the conversation list comes back empty, PersonalLetterListActivity hides emptyView and calls DensityUtil.showLoading on getContentContainer() with an empty message and a click listener. showLoading only null-checks the container and calls overlay with messageView(container, msg, 0). That is exactly what showEmptyView does when given icon 0, so the two are duplicates. I'm removing showLoading and BaseActivity.getContentContainer, which returned the same contentContainer field as the getter just above it. This call site then uses showEmptyView with icon 0, passing getContentView() cast to ViewGroup.

The cast depends on getContentView() returning that same contentContainer. The shared return line suggests it does, but I should confirm the declared type. ViewStateCallback's loading path needs the same swap. Then I'll search for any other callers of showLoading or getContentContainer. A test should show that an empty list still gets the overlay with the message icon hidden.